When a request fails with a ResponseThrowable, the failure callback in the base view model should receive the error's message text. Today it gets the description field instead, so screens show the wrong text when the server or a command rejects a call. Both coroutine launch helpers should behave this way.

Both launch helpers in BaseViewModel catch throwables and skip CancellationException. For a ResponseThrowable they call onFailure with t.code.toInt() and t.description. Any other throwable goes out as 20001 with t.message. The ResponseThrowable path should pass the error message to the callback, so I read t.errorMsg there. Related files are being aligned to renamed members at the same time, such as onFailure callbacks, bluetoothBean and the new QueryPwdUtil callback. So this is probably part of keeping the view model consistent with how ResponseThrowable exposes its message. I'll confirm that errorMsg exists on ResponseThrowable and holds the text callers expect.

The same swap has to happen in both helpers so they stay identical. The code conversion and the 20001 fallback stay as they are. If errorMsg can be null, onFailure already accepts a nullable message, as it does with t.message. A test should throw a ResponseThrowable from the block and check that onFailure receives its code and errorMsg. It should also check that cancellation still does not call the callback.